The e-paper article detail presenter is tied to the general news-detail view and does not fit the e-paper detail screen. Its template-download failure handler also does not match the request callback it is meant to override. The e-paper detail screen should receive loading, error, refreshing and message updates through a listener typed to the e-paper detail response instead of the news-detail view. The article request and the template download should keep behaving as before, with their progress and failures still reported to the screen. This keeps the e-paper detail code independent of the news-detail UI.

Today EpaperDetailPresenter keeps a NewsDetailView as its view. The article request's onStart calls setLoading(true) and onError2(false, null). onSuccess clears the error with onError2(false, null) and treats a two-character body such as "[]" or "{}" as empty, calling onFail directly. onFail calls setLoading(false), onError2(true, null) and setRefreshing(false). The template download does the same and also calls showMessage with "正在下载模板，请稍后" or "模板下载失败". Its failure handler is declared as onFail(Object) on a raw ResultCallback. The request layer's callback declares onFail(String), as the other users of it show, so that @Override probably does not match anything. The real problem, though, is that the e-paper detail screen should not have to be a NewsDetailView.

I am retyping the view field and setView to the newsdetail package's ResultCallback<EpaperNewsDetailResponse>. The error, message, loading and refreshing calls become onError3, onFailMessage, setLoading and setRefreshing on that interface. I still need to confirm that this interface declares all four with matching signatures. Two interfaces are now called ResultCallback: the listener in newsdetail.callback and the request callback in digital.callback. I import the listener, because the field and setter use it, and write the request callbacks passed to DigitalApiClient.getEpaperNewsDetail and WelcomeRepository.downloadTemplate with their full names. The alternative is to import the request callback and qualify the listener. That would leave the field and setter signatures verbose, and those are the parts other classes see. While I am here, the template handler becomes onFail(String) so that it actually overrides the request callback.

The null checks on view stay as they are, so calls that arrive after the screen detaches are still ignored. The empty-body rule stays as it is. Whatever screen currently passes itself to setView has to implement the new listener instead of NewsDetailView. That means supplying onError3 and onFailMessage where it used to rely on onError2 and showMessage. I need to find those callers and update them. The parts of onSuccess and of the template success path that I don't touch may also call view methods. Each one must exist on the new listener, so I need to check them as well.

A test should drive the presenter with a fake listener and a stubbed request. On start it should see setLoading(true) and onError3(false, null). On a failure, or on a "[]" or "{}" body, it should see setLoading(false), onError3(true, null) and setRefreshing(false). For the template download it should see the two Chinese messages passed to onFailMessage. With no view set, nothing should be called.